The story player screen has no reference to the view that sits behind its action bar. So nothing can show it while the header is collapsed, and the bar has no backdrop when the header scrolls away. The story player should behave like the lesson detail and reading screens.

Today StoryPlayerFragment looks up loadingView, middleCard and bottomCard after inflating. Then it reads the saved rank from alertStore using lessonId and storyId. It never fetches the view with id actionBarBackground, so code that toggles that backdrop on collapse has nothing to act on in this fragment. LessonDetailFragment and ReadingFragment get the same public field, looked up the same way. The simplest consistent fix is a public actionBarBackground field, assigned with findViewById next to the other lookups. That beats a lookup each time the header moves, and it keeps all three fragments alike for whatever shared code drives the toggle.

The layout behind this fragment probably needs a view with that id. If it has none, findViewById returns null, and anything that touches the field must still be checked for null. A test should inflate the fragment and assert the field is non-null. It should also check that the backdrop becomes visible only while the header is collapsed.